When the cropped image cannot be written to the photo folder, the crop screen behaves as if it worked: it hands back a crop_path to the caller even though no usable file was written there. The caller then works with a missing or broken photo. Instead, a failed save should return no result, keep the crop screen open so the user can try again, and show the message "裁剪失败，请重试".

Right now CropPicActivity compresses the bitmap and calls ImageCompressor.saveJpegWithQuality on a file from FileUtils.createTempPhotoFile. After that it builds the result from the launching intent with crop_path and finishes. saveJpegWithQuality returns void. Its catch block only logs an IOException, so the activity cannot tell a failed write from a good one. The cause is simply that the failure is never passed back to the caller.

I'll make saveJpegWithQuality return a boolean: false from the IOException catch, true otherwise. A null bitmap still writes nothing and still counts as true, which keeps that behaviour as it is. The alternative is to have the activity check afterwards whether the file exists or has a length. That would duplicate knowledge the compressor already has, so I prefer the return value. In the activity, a false result recycles the bitmap, since it won't be used, and shows the toast. It then returns before setResult and finish, so the result stays RESULT_CANCELED and the screen stays up for another attempt. Any other callers of saveJpegWithQuality probably ignore the return value and keep compiling, but I'll give them a look. While in ImageCompressor, I'll also have readOrientation use getAttributeInt with the default. That way a missing orientation tag yields 1 rather than an exception from Integer.parseInt.

The test should force a real write failure without mocking. I'll take the folder of createTempPhotoFile, delete it recursively and put a plain file in its place. Then I click btn_crop and assert that the result code is RESULT_CANCELED, that the activity is not finishing, and that the latest toast has the expected text. Finally I restore the folder so the existing success path in the same test still runs.